The suspend function that binds a counter to the title-counter widget is named in PascalCase, like a class or constructor. That reads wrong at call sites and breaks Kotlin naming conventions. It should carry an ordinary lowerCamelCase function name that says what it does, with unchanged behaviour.

Right now TitleCounterWidgetLayout launches a coroutine on fragment.lifecycleScope, using Dispatchers.IO plus a CoroutineExceptionHandler that logs failures for the counter key. Inside it calls TitleCounterBindCoroutine with the layout, the counter, a fresh WidgetStates.TitleCounterState() and the widget palette. Because the name is capitalised, the call looks like it constructs an object, when it really is a suspend function doing the binding. This is purely a naming problem. I'm renaming the function to bindCounter in the widget2 package. I'm not wrapping it in a class or adding an alias, since neither would help.

The signature stays as it is, so the call keeps its arguments, dispatcher and error handler. Only the import and the call name change here. Other callers of the old name elsewhere in the project still need a search, and each one must be updated or it won't compile. No new test is needed beyond the build passing. Any existing binding test should just keep working.